The month-statistics test only taps the income/expense switch container once and checks that the expense total appears. It never checks the label, never switches back to income, and never touches the visible "切换支出" / "切换收入" text the way a user's finger would. The test should cover the full round trip, so a broken toggle back to income or a wrong label gets caught.

Right now statisticsSumTheMonth calls tap on the ll_abook_type_check container and waits for typeTotal to read "-300.00". That shows a click on the view reaches the handler, but not that the text a user actually touches works. It also leaves out the second direction. I'll find the switch by its visible text with TestApp.findText(head, "切换支出") and drive it with TestApp.finger. That is probably a real touch dispatched at the view's position, so the label has to be laid out and hit-testable. Because of that I'll pin the test to a concrete screen with a Robolectric Config qualifier (w360dp-h640dp-mdpi), so the layout has real bounds.

After switching to expense, I'll assert that tv_abook_type reads "总支出". Then I'll touch "切换收入", wait for "1,700.00" to come back, and assert "总收入". Together these pin down both directions of the toggle, the changing label text, and the total restored to its earlier income value. I'm assuming the switch label itself changes to "切换收入", which the findText call relies on. Nothing outside this test needs to change.